Two problems come up in the favorites/history list. Tapping a movie entry that is a plain movie rather than a catalog meta-content item crashes the screen with a ClassCastException. Also, a movie row with no logo keeps showing the image of whatever row the view was recycled from. Tapping such an entry should do nothing instead of crashing, and logo-less rows should show no stale picture.

In the click handling, movieD is cast straight to MetaContentDomain so that AccessToContentManager.getAccessToContentForMovie can be called. The comment already admits the cast holds only when the item came from MetaContentDomain.load, meaning UC catalog mode. Any plain MovieDomain reaching this point throws. I put an instanceof check before the cast and return early when it fails. Opening a plain movie through some other path would need logic this handler doesn't have, so skipping quietly is the smallest correct behavior. I reword the comment to match.

In the bind code, the Glide request only runs when getLogo() is non-null. A recycled ViewHolder therefore keeps the earlier target's drawable, and a pending earlier request could even finish into it. Calling movieRequestManager.clear on ivMovieScreenshot in the else branch cancels any pending load and empties the view. The background color set just after still applies, so the placeholder color shows through. Tests should check that clicking a non-MetaContentDomain item doesn't throw and opens nothing. They should also check that binding a logo-less row after a row with a logo leaves the ImageView with no drawable.